Drawable lookups in WeatherView still go through a separate resources.DrawableRes wrapper. Other views are moving to the app's generated R class. WeatherView should resolve its wind-arrow drawable from R as well, so there is one consistent way to refer to app resources.

WeatherView imports resources.DrawableRes and uses it in one place only. In full mode, when a weather condition is present and the wind degree is not below -499, it sets the wind arrow's background to DrawableRes.weather_arrow. It then rotates the arrow by the wind degree minus the map bearing plus 180. The wrapper is simply another name for the same drawable. Keeping it means WeatherView points to a different place than the views being moved to com.raldalin.i8birdies.R.

I will replace that import with the R import and use R.drawable.weather_arrow. The IdRes, LayoutRes and StringRes imports stay for now, because only the drawable reference is moving in this file. The rotation logic and the unknown-direction check do not change. I still need to confirm that weather_arrow exists under R.drawable. A check should confirm that the arrow still shows and rotates the same way as before.